The view model factory imports a `Provider` type from `app.inject`, not the standard `javax.inject.Provider` that Hilt's multibinding map hands out. The lookup of a view model provider by class name should use the standard provider type, so the factory compiles and works with the real binding map.

Right now `HiltViewModelFactory` builds a map keyed by view model class names, for example the splash entry paired with `splashProvider`. It looks up `modelClass.name` in that map and casts the result to a nullable `Provider`. If the cast gives null, it throws an `IllegalStateException` saying the `@HiltViewModel`-annotated class is missing from the `@HiltViewModelMap` multibinding. The import points at `app.inject.Provider`, which probably does not match what the map holds. It is also used raw, with no type argument. I want the standard type `javax.inject.Provider`. Because that type is generic, the cast has to become `Provider<*>?` and not a raw `Provider`.

I keep the star projection instead of a concrete type argument. The map holds providers of different view model types, and the caller casts the result later anyway. The missing-key path still throws the same exception. Other files that refer to `app.inject.Provider`, such as whatever defines `splashProvider`, probably need the same switch, and that still needs checking. A test should show that asking for the splash view model's class returns an instance, and that asking for an unregistered class throws the `IllegalStateException`.